In `createKeyBoard`, the blank-name check compares by reference, so a blank " " name that arrives as a distinct string object (for example from the web layer) is not caught, and a keyboard gets created anyway. A null name is also stored as null in the name list. A blank name should create nothing, and the name list should never hold null.

Right now `createKeyBoard` checks `str == " "`. That is reference equality, so it only matches the interned literal. A " " built at runtime or passed in from JavaScript falls through and creates a `PwdInputEditText`. That contradicts the documented rule that a blank creates nothing. Switching to `" ".equals(str)` fixes the comparison and also tolerates a null `str`, which `str.equals(" ")` would not.

Null is the second issue. `TextUtils.isEmpty` already keeps a null name off `kbGuradAttr.name`, but `saKbdName.add(str)` still records null. Other code that looks names up in `saKbdName` probably calls `equals` on the elements and could throw, though I still need to check that. I'll store "" for null and update the comment to match.

Tests should confirm that a runtime-built " " returns " " and adds nothing to `cKeyBoards`, and that a null name adds "" to `saKbdName`.